Exception handlers in OpHelper and the related helper classes are inconsistent: some name the caught exception e1, others e. The naming should be uniform across these helpers so the code reads consistently and later edits to the handlers are less error-prone. Behaviour should not change.

In OpHelper, the handlers that catch ClassNotFoundException around the Class.forName calls on voc.getVocabularyHelper().mapsOnCls(propPart.getClazz()) bind the exception as e1. So does the InvocationTargetException handler further down. Yet the SecurityException and NoSuchMethodException handlers in the same try block use e. PropertyHelper binds e1 in all four handlers around the cons[0].newInstance call. The e1 name looks like a leftover of a nested try where e was already taken. In these spots nothing conflicts, so the difference is pure noise.

I'm renaming each e1 binding to e and its printStackTrace call with it. The control flow stays exactly as it is: the ClassNotFoundException paths still return null, and the others still only print. The one edge case is scope. A rename is only legal where no enclosing catch or local already binds e. Each of these handlers is a sibling or a separate try, so that holds here, but I'll recheck every site. I'll also sweep the other helper classes for any stray e1. No new test is needed. The existing build and tests should pass unchanged.